The auto-move panels for G3 and G5 robots each hard-code their own 0.005 tolerance when deciding whether the arm has reached its target pose or joint position. I want a single shared tolerance instead, so every check agrees and the value can be tuned in one place.

In the G5 panel, updateNear compares the aggregated pose distance against a local epsilon of 0.005. The simulated-move path compares realRobotJointPosition to targetJointPosition with epsilonEquals and a literal 0.005. The G3 panel repeats the same literal in its isNear checks and in sendSimulatedMoveProgram. Nothing ties these values together, so a later change to one of them could make the panels disagree about when the arm counts as "near." That matters because it drives whether the manual button is enabled and whether a simulated move gets requested.

I'll put one named constant, AUTO_MOVE_EPSILON, on AutoMoveTab and use it everywhere these checks occur, keeping the value at 0.005 so behavior doesn't change. Pose distance and joint distance keep sharing one tolerance, as they do today. It's probably worth looking for other auto-move code that still hard-codes the value. A test should check that a position just inside the tolerance counts as near and one just outside does not, and should compare against the constant rather than a literal.